The @firma connection setup builds every error by hand: each failure repeats its code string, such as A55_CD4_000101, and a long Spanish message written inline. The same codes and texts are copied across the authentication, signature and custodia classes, and the copies already drift. Some messages carry the "proprocionado" typo, and one call mixes an inline code with a shared message. I want every error code and message in the module to come from the module's central error catalogue, so wording and codes stay consistent. Callers must still see the same codes, with equivalent messages.

The configuration method builds the @firma client from Properties and validates as it goes. Each failed check throws AFirmaCoreException with a literal code and, except at 000116, a literal message. The checks cover missing properties (000100), both features being off (000120), idapp, user, password and host (000101 to 000104), the platform version being missing or not "5"/"6" (000121, 000122), signatureform and keyname (000109, 000111), the delegated-signature port, its digit format and signatureMode (000113 to 000116), and hostFachada (000117). The outer catch logs and rethrows 000118. The alternate-credentials client method does the same with 000119 and keeps the cause. One call already mixes styles: the 000116 throw pairs an inline code with TiposErrorAfirmaChapCustodia.MENSAJE_A55_CD4_000116. So the catalogue class already exists and is meant to be used, but most sites ignore it.

The problem is duplication. Codes like 000001, 000004 and 000118 also appear inline in ComponenteAutenticacionImpl and ComponenteFirmaImpl, and the 000200 range appears in ConexionCustodiaImpl. Any change in wording has to be repeated by hand, and a typo in one copy stays in that copy. I will reference a pair of constants for each site, ERROR_A55_CD4_xxx for the code and MENSAJE_A55_CD4_xxx for the text. That follows the precedent the 000116 line already sets. A catalogue lookup keyed by code, or a helper that builds the exception from a single enum value, would be tidier. It would also touch the AFirmaCoreException constructor contract used in many places, and it would not match the pattern that already exists, so I keep the two-argument and three-argument constructors as they are.

Some detail has to carry over exactly. The 000119 throw must keep passing e as the cause. Both log.error calls in the catch blocks should use the same message constant as the exception they precede, so the log and the exception text agree. The validation logic itself stays the same. The null and trim().isEmpty() checks, the "\\d+" match on firmaDelegadaPuerto, the "5"/"6" version check and the catch of Exception | Error are all kept. The catalogue constants must hold the same code strings as today. The message constants may be the place to fix the "proprocionado" typo, but any fix belongs in the catalogue and not here. I still need to check whether ERROR_ constants exist for every code I reference, and add any that are missing.

The same treatment applies in the neighbouring classes, since they throw the same codes. ComponenteAutenticacionImpl, ComponenteFirmaImpl and ConexionCustodiaImpl need the catalogue import. In the two components I will also replace a few literal defaults with named values, such as the default CAdES format, the default miniapplet hash and the "CD4" custodia version. Those constants must keep the current literal values, or default behaviour changes without notice.

One edge case affects testing. The configuration method wraps its whole body in the catch. Every specific validation code raised there, 000100 to 000117 and 000120 to 000122, reaches callers as 000118, and the specific code appears only in the log. The cause is not chained in that rethrow. I am not changing that behaviour here.

Tests should pin that configuring with empty properties, a bad version or an invalid port yields an AFirmaCoreException whose code equals ERROR_A55_CD4_000118 and whose message equals MENSAJE_A55_CD4_000118. The alternate-credentials path should yield 000119 with the original exception as its cause. A small test on the catalogue should check that each ERROR_ constant equals its literal code string, for example "A55_CD4_000101", so that codes clients may match on cannot shift during a later cleanup.